Several Robolectric job tests each carry their own private copy of the same helpers. One writes a small PNG into the external cache so the gallery has a file to hand back. One delivers a finished child screen's result to the screen that started it. One counts how many times the stub server saw a given path. The copies have drifted apart: one checks that the child actually finished and another does not. The names also differ between tests (answer/returnTo, count/asked/requests). Each test should use one shared version of these steps, so they behave the same everywhere and new tests don't copy them again.

Right now PrivateDoctorJobsTest has a private static answer(caller, callee) that passes the callee's intent, result code and result intent to shadowOf(caller).receiveResult and then idles. It has a picture() that writes a 40×30 ARGB_8888 bitmap as scan.png into the application's external cache directory. It also has a private count(path) that walks _server.getRequests() and tallies matching paths. PersonalCentreJobsTest has the same three under the names returnTo, picture and asked. Its returnTo also asserts that the child isFinishing before delivering the result. PatientDiaryJobsTest has count and ConsultationJobsTest has requests. These tests probably keep their own bitmap-writing picture helpers too, since their Bitmap and FileOutputStream imports are in use today. The cause is plain duplication: each test grew the helper it needed locally.

The picture and result-passing steps belong with the other screen-driving helpers in Jobs, which already has idle, tap, follow and texts. Counting requests is a question about the stub server, so it belongs on StubServer as a count(path) method next to getRequests and lastRequest. I could have put the counter in Jobs taking the server as an argument. But the tests already ask _server directly for lastRequest, so _server.count reads the same way. For the shared result helper I keep PersonalCentre's stricter version, which asserts the child is finishing. Under the name returnTo, it catches a test that hands back a result from a screen that never called finish. answer skipped that check. So any PrivateDoctor flow where the edit, select or pay screen does not finish now fails loudly instead of passing a stale result. That is the behaviour I want, but I need to confirm each call site's child really finishes. Those are the "保存" tap on the edit screen, the gallery return in SelectImage, and the pay screen after Alipay.

Jobs.picture() has to keep the same shape as the removed copies. It writes to getExternalCacheDir() as a real PNG, because the code under test decodes and uploads it. The PersonalCentre test checks that update.attachments has size 1. It can still throw IOException, and since the tests already declare throws Exception nothing changes at the call sites. Reusing the fixed name scan.png across tests is fine, because each test overwrites the file before handing out its Uri.

In PrivateDoctorJobsTest the edits are mechanical. I drop answer, picture and count, and the imports that go with them: Bitmap, File, FileOutputStream, IOException and OutputStream. The receiveResult with RESULT_OK on the pick intent stays as it is, but now uses Jobs.picture(). Each answer(...) becomes Jobs.returnTo(...). In the cmd-message test, the before and after counts of /yjy/queryMyDoctors use _server.count, and the comparison stays strictly greater than. I have to watch the imports: PatientDiary still needs java.io.IOException for something else, and ConsultationJobsTest keeps java.io.File.

Other files need the same treatment. PersonalCentre's tapRow stays local because it is specific to list screens. PatientDiary's and Consultation's local counters go, along with their now-unused Bitmap and stream imports. StubServer gains count, which has to match on request.path with equals, exactly as the copies did. Anything else in the tree that still calls a removed local helper still needs a look.

No new test is needed, because the existing job tests exercise every helper. They should pass unchanged. The counts must stay exact, since some assertions expect lists + 1 or 0, so count must not be cumulative across servers or reset in a different place. It should also stay stable while requests arrive. And every returnTo call site must have a finishing child.